Removing a node's support with undo is broken now that nodes are identified by id. The action still goes by the node's index, which is only a solver slot and is -1 while the node is not part of the system. As a result it can miss the support or hit the wrong one, and the snackbar names the wrong number. It should remove the support belonging to that node, name the node by its id, and bring the same support back on undo.

Today RemoveNodeAction takes the support with takeSupportAt(node.getIndex()) and then calls removeNodeAt(node.getIndex()). Both the removal and restore messages are formatted with getIndex(). Node now keeps a stable id, and index is a separate solver slot that defaults to -1. So for any node that has not been solved, the lookup uses -1 and the message shows -1. Supports are keyed by node id, as stash.setSupport(3, …) in the test suggests, so id is the right key everywhere. I will look the support up with findSupport(node.getId()), keep it in createdNode for undo, and then call removeSupport(node.getId()). The messages switch to getId() as well, and the class comment changes to describe removing the support of the node's id.

MoveNodeAction has the same index lookup and gets the same switch to findSupport by id. I still need to check what happens when the node has no support. In that case findSupport probably returns null, and the undo path should not fall over on a null createdNode. A test should add a node with id 3 whose index stays unset and give it a hinge support. It should then check three things: after execute, findSupport(3) is null; the bar message equals nodeRemoved formatted with 3; and invoking the bar action restores a support whose node index is 3.